Every fragment sets up its toolbar through a helper called ScreenBinder2. The name is vague, and the "2" says nothing about what the class does. We want the helper renamed to something that says it binds the app bar, and every caller updated, so the code reads clearly and new screens use an obvious name.

Right now each screen's onViewCreated calls ScreenBinder2.create(this, binding.toolbar) or a similar app-bar binding. Some screens keep the result and call setTitle on it, others only call create. This applies to the OTP transfer fragment, privacy policy, bills, usage history, Telenor Zay and more, in both Java and Kotlin. The class only ever receives a toolbar or app-bar binding, so calling it AppBarBinder says what it does. I'm renaming it rather than adding a new class beside the old one. Keeping both would leave two names for one thing.

Behaviour must not change: only the type name and imports change. The local variable screenBinder can keep its name. This is a wide mechanical rename, so every import of unnamed.ScreenBinder2 and every call site has to move, including files beyond these, or the build breaks. The build compiling cleanly is the real test, along with a quick look that titles still appear on these screens.